The My Profile menu rows for changing an address, and several similar click handlers, open their targeted URLs through an opaque helper in a chat-widget package. That helper posts to a view-model channel in a way that is hard to follow. The goal is for these taps to publish an explicit, readable navigation command on the view model's command stream. Tracking and the null-URL behavior should stay as they are.

Right now ChangeAddressClickAction records the click and then reads viewModel's address URLs. If they are non-null, it calls c0_2.a(l, viewModel.eventChannel). It is unclear what that static helper wraps the URLs in, and why a chat-widget class sits in the profile's navigation path. I want the handler to set viewModel.commands to a new NavigateTargetedAppUrl carrying the TargetedUrls. That makes the intent visible where it happens and puts every menu handler on one command stream. I also want the handler typed as Lambda<Object> and Function0<Object>. The check on l stays the same: before remote config fills in the URLs, a tap only tracks.

The sibling handlers need the same swap, including the raw Lambda/Function0 generics in the profile ones: account info, notifications, paperless, the settings FAQ, roadside request, billing resource links and the support button. MyProfileViewModel must expose commands. Whatever observer used to consume eventChannel probably has to handle NavigateTargetedAppUrl now, and I still need to check that. A test should confirm two things: a tap with null URLs tracks but emits no command, and a tap with URLs emits one NavigateTargetedAppUrl holding the same TargetedUrls.